In MerchantScreen.buildItemMenu, the parameter and the local icon-path variables have names that suggest questions and answers, but the method builds a shop item list from rows of items. The names mislead anyone reading or maintaining the code. They should describe what the values are, and behaviour must stay exactly the same.

The method's Javadoc already says it takes rows of items. It also says first-row items get the yes icon and later rows the no icon. The code calls the Vector parameter questions, the "/icons/yes.png" path answerImg and the "/icons/no.png" path questionImg. These names probably come from a dialog screen the method was modelled on. They contradict the doc and make it hard to see which icon goes where. I'll rename the parameter to rows and the paths to yesIcon and noIcon, so the names match the comment and the file names. The enumeration reihen and the loop variable reihe are left alone. Renaming them too is tempting but widens the edit beyond the misleading names.

This is purely a rename inside one private method. The Vector is passed by position, so callers need no edits. Both icon uses in the first/else branch must switch to the new names. The artefact icon paths, the empty-result handling and the return value stay as they are. No new test is needed. Any existing test that checks the first row gets the yes icon and later rows get the no icon should still pass unchanged.